When an order is loaded from the local store, its reminder time ends up in the read-time slot. The order's real read time and its reminder time get mixed up, so billing and the reminder button can show the wrong value. Keep the two separate.

The cursor-to-entity mapping in OrderListDaoImpl reads the "remindtime" column and passes it to setReadTime. As a result, the HH:mm reminder that remindReceive writes overwrites whatever read time the order has. OrderPendingActivity shows the reminder button text from getReadTime, so it appears to work. Any code that expects readTime to be the moment the order was read, such as billing, gets a clock time instead. The correct fix is to give the entity its own remindTime field with a getter and setter, and map the column to that field. Reusing readTime for both meanings is the cause of the bug.

Other code has to move with this. OrderPendingActivity needs to read getRemindTime for the button. When it marks the order as read (status 2), it should also set readTime to the current date so that billing from that screen has a real value. I still need to check whether any other code reads getReadTime and expects the reminder there. Tests should cover two cases. First, an order with a stored reminder shows it on the button. Second, opening billing from that order does not finish the billing screen at once.